The picture selector's Glide image engine is written against short, unclear names such as b_2.v, r, T, u0 and the bitmap transformation classes i and v, instead of the documented Glide API. Nobody can tell at a glance what sizes, crops, placeholders or transformations each method applies. The code probably also does not build against the published Glide library. The engine should express the same loading behaviour through Glide's public API, so maintainers can read and check it and the album code compiles cleanly. The same problem appears in related album and layout code.

The engine has four loading methods and two request-control methods. Each loading method first returns early when ActivityCompatHelper.assertValidRequest(context) fails. It then builds a request through a chain of calls whose names say nothing. The album-cover path asks for a bitmap and loads the url. It overrides the size to 180 by 180, applies a 0.5 multiplier, applies two transformations (an instance of i and an instance of v with 8), sets ps_image_placeholder, and puts the result into the view. The grid path loads at 200 by 200 with a crop and the same placeholder. The plain path just loads. The sized path overrides to maxWidth and maxHeight. The pause and resume methods call u and v on the request manager.

My reading of what each short call means comes from its argument shape and where it sits in the chain, so it is probably right but worth checking against the Glide sources. j is asBitmap and z0 or r is load. T is override, b0 is sizeMultiplier and h0 is transform. Given the 8, i is CenterCrop and v is RoundedCorners. U is placeholder, c is centerCrop and u0 is into. On the request manager, u and v are pauseRequests and resumeRequests. I rewrite each chain one call for one call, with Glide.with(context) as the entry point. That keeps every number, the placeholder resource, the transformation order and the early-return checks exactly as they are.

I could swap in a different image loader or send these calls through a shared helper. Both would change behaviour I have not been asked to change, so a straight translation is the lower-risk step. The pause and resume methods deliberately skip the context check, as their comment says. I keep that as it is and do not add the check, because adding it would change behaviour the comment documents.

The same kind of names appear elsewhere in the album code. AlbumUtils loads a preview at 180 by 180 with the same style of chain, and its Luban compression calls use single-letter methods and listener interfaces. The vlayout adapters override e() to return an instance of i, which is really a layout helper. I expect these to need the same treatment, and I should check any remaining references across the project.

A test should confirm three things. The cover request uses a 180 by 180 override, a 0.5 multiplier, centre crop followed by 8-pixel rounded corners, and the placeholder. The grid request uses 200 by 200 with centre crop. An invalid context results in no request.